Tap events in the driver registration screens are built from several different event classes depending on the screen: the profile, OCR, license and reject flows each use their own. They all carry the same action name and category, so analytics handling has to cope with a scattered set of near-identical types. We want one shared tap-event type, which these screens should log through instead.

ProfileActionHandler logs two taps through CallEventLogKt.logActionEvent against the fragment's screen tracker. The first, "tap.camera_profile", is logged after the permission-state branch for every handled state, not only when the camera opens. The second, "tap.confirm", is logged after RegisterProfile has been sent with the file. Both wrap the name in cf.EnumEvent with the value 0. The other registration handlers do the same thing with their own classes: OcrTapEvent, TapEventInfo and LicenseTapEvent. The shape is the same everywhere, a string action plus an int category, so the separate types add nothing but import noise.

I am switching this file to app.event.ActionEvent and keeping the same action strings, the category 0, and the placement of each call. That way the logged payload and the order of intent and event stay as they are. The edit here is only the import and the two constructor calls. The other handlers need the same treatment, and the old event classes probably become unused, which is worth checking. A test should pin that both taps still log with their exact names and category, and that "tap.confirm" follows the RegisterProfile intent.